In the delivery web view, the scripts that hide the page's header and footer run again on every resource load. Each run removes another header or footer, so the page can lose more than its top bar and bottom bar. Only the first header and the first footer should be removed, once per document.

The onLoadResource override injects two javascript: URLs through webView.loadUrl. One takes the first element returned by getElementsByTagName('header') and removes it. The other does the same for 'footer'. Because onLoadResource fires for every resource, the scripts run many times. Each run removes whatever element is now first, so any later header or footer elements, including ones nested in page content, are stripped one by one. The existing comment says the script just fails harmlessly once none is left, but by then it has already removed more than intended.

I will keep the injection in onLoadResource and guard each script with its own flag on window. A script returns early when its flag is set, and sets the flag after a successful removal. Because the flag lives on window, a new document starts without it, so each page gets one removal of each. If no header exists yet when the script runs, it throws before setting the flag and tries again on a later resource, which is what I want. I will also update the method's comment. A test should check that a page with two header elements still keeps the second one after many resource loads.